The DrawUtil helpers that manage cached scripts have names that suggest scene switching. showScene, switchSceneWithFlag and clearScenes only empty the temporary script stack and release scripts from ObjectPool. They show no scene and switch nothing. So callers in GameWorld, GameCanvas and GameData read as if they change what is on screen during a level unload, a save load or a dialog swap. Each helper should get a name that says what it does to scripts, with behaviour unchanged, so these paths are easier to read and review.

Today showScene empties ScriptManager.tempStack and, if the reader is non-null, calls ObjectPool.releaseOthers on it. That keeps the calling script and drops the rest. switchSceneWithFlag only forwards to ObjectPool.release(reader, flag). clearScenes empties tempStack and calls ObjectPool.clearAll. None of them touches scenes. At the call sites this reads wrongly. The "clearMemory" and "loadRMS" events, and "clearScript" in GameCanvas, look like they display something. The dialog-script swap and the hud hero teardown look like scene changes, when they only release one script. GameWorld's comment even says the hero's script "is switched off", which hints at the real meaning.

I will rename them to clearOtherScripts, releaseScript and clearAllScripts. Each name should say what is released: every other reader, one reader, or all of them. I am not changing the bodies. I am also not inlining the ObjectPool calls at the call sites. Two of the helpers pair the tempStack reset with the pool call, and keeping that pairing in one place prevents a caller from forgetting the stack. The boolean on releaseScript stays as is. Every call here passes false, and its meaning belongs to ObjectPool.release, so I will not guess at a name for it.

Every caller has to move in the same change. That means six sites in GameWorld, plus those in GameCanvas and GameData. The SpriteLoader doc comment names clearScenes in the save-load path and needs updating too. I should search the project for any other reference, including strings and comments. Behaviour does not change, so a test only needs to confirm it. After clearOtherScripts(ctx) the tempStack is empty and only ctx stays pooled. A null reader still just empties the stack. After clearAllScripts the pool is empty.